In the train and air invoice PDF test, the helper that pulls the QR code image out of the generated page asks the page resources for the same XObject twice: once to check its type and once to cast and read it. The lookup should happen once per name so the loop is simpler and does no repeated work.

Right now the loop over resources.getXObjectNames() calls resources.getXObject(name) inside the instanceof check and then calls it again to cast to PDImageXObject and get the BufferedImage. Each call goes back to the resource dictionary, so the object is resolved twice. It also reads badly, because the object that gets checked and the object that gets decoded come from two separate calls. I want to keep the result in a local variable typed as PDXObject and run the instanceof check and the cast on that one reference. That means importing org.apache.pdfbox.pdmodel.graphics.PDXObject.

The rest stays as it is. The page count is still checked to be one, the RGB array is built from the image in the same way, and QRCodeReader still decodes it through HybridBinarizer and returns the text from the first image XObject it finds. Non-image XObjects are still skipped. This is a refactor with no change in behaviour, so the existing assertions in the test already cover it, and no new test is needed. A separate file only has a blank line between imports tidied, which is unrelated.